The shop screen's purchase popup animations are written against tween classes with unclear single-letter names. Calls like a.a.c.m(), .o(), .a(260, 330) and a.a.a.b.b give no hint of what they build, what they ease with or when the callback fires. That makes the popup slide-in and slide-out hard to read or adjust. I want the shop screen written against the Universal Tween Engine's own named API, the same way the game screen and the sprite accessor are being moved. The popup and both floating texts must still animate to the same positions, with the same easing and timing, and the completion callback must still fire.

Today ShopScreen keeps an a.a.h field called actionPool and advances it in render with Gdx.graphics.getDeltaTime(). Two methods build timelines on it. The first parks floatingTextOne and floatingTextTwo at (-1000, -1000). It then creates a sequence that sets the two texts to (260, 680) and the popup to (200, 680). After .o() it moves them over one second to (260, 330), (260, 300) and (200, 110), and attaches tweenCallback. showUpgradeAnimation sets the popup to (200, 110). After .o() it attaches the callback and sends all three sprites to y = 682 over one second. The callback is an a.a.f whose a() flips toggleFlag. The whole chain has to be cast back to a.a.c, and none of it says what it does.

The fix is a direct one-to-one move onto the tween engine, since SpriteAccessor now implements TweenAccessor<T> and Sounds registers it with Tween.registerAccessor. a.a.c.m() becomes Timeline.createSequence(). .o() becomes beginParallel(), and .n() in GameScreen becomes beginSequence(). The one-argument a.a.d.a(sprite) becomes Tween.set(sprite, SpriteAccessor.POS_XY). The two-argument form becomes Tween.to(sprite, SpriteAccessor.POS_XY, 1). The .a(x, y) calls become target, the final .a(manager) becomes start(tweenManager), and actionPool.a(dt) becomes tweenManager.update(dt). The old one-argument tween calls pass no tween type. They probably defaulted to position, so I pass POS_XY explicitly, and the same coordinates must come out. For easing, a.a.a.b.a and b.b map to Bounce.IN and Bounce.OUT, and a.a.a.a_2.a maps to Back.IN. The generic return types of Timeline remove the need for the outer cast.

I could tidy the timelines while I'm here. Examples are dropping the Bounce.IN ease on a zero-duration set, or moving setCallback to the end of the upgrade chain. I won't, because the goal is the same behaviour under readable names. setCallback belongs to the whole timeline, so leaving it where it sits after beginParallel still attaches it to the timeline as before. I also rename actionPool to tweenManager to match GameScreen, and update the render Javadoc that mentions it.

The callback changes shape. The TweenCallback interface needs onEvent(int type, BaseTween<?> source). I ignore both arguments and keep the toggleFlag flip unchanged. The engine's default trigger is probably completion only. I need to confirm that, because if it fired on start as well, toggleFlag would flip twice per animation. The SpriteAccessorTest expects exactly one call, which supports the completion-only reading. render still uses Gdx's frame delta rather than its deltaTime parameter, and I leave that alone.

Other code has to move in step. GameScreen gets the same treatment for its plus100CoinsSprite timelines and its TweenCallback finishAction field. SpriteAccessor's a/b methods become getValues/setValues with a typed sprite. Sounds.create switches to Tween.registerAccessor. The tween engine library has to be on the build path, and any remaining references to the a.a package still need a look so none are left behind.

For testing, SpriteAccessorTest already pins the core behaviour through the new names. It builds a set-then-to timeline on a sprite and calls update(0.5f). It then expects (50, 25), and after another update(0.6f) it expects (100, 50) with the callback counted once. A shop-level check could run the purchase animation past one second. It would then assert that the popup rests at (200, 110) and the texts at (260, 330) and (260, 300), and that toggleFlag has flipped once. Doing that needs the Assets sprites set up, so it may be impractical without a GL context.